The settings UI helpers file carries a small adapter whose only job is to turn a coroutine scope and snackbar host into a snackbar callback for the settings navigation graph. It exists for a single caller, drags snackbar and coroutine imports into a file about view models and list rows, and its doc comment is unclear. Settings snackbars should keep working exactly as before, without this indirection.

Today `snackbarShower(scope, host)` in this file just returns a lambda that calls `ShowSnackbar(scope, host, it)`. Its only use I'm aware of is in `settingsDestinations`, which builds `showSnackbar` from the scope and `SnackbarHostState` it already receives and hands it to `SettingsScreen` and the other settings composables. The helper is why this file imports `SnackbarHostState`, `ShowSnackbar` and `CoroutineScope`, none of which the rest of the file (the `settingsViewModel` helper and the settings row composables) needs. Its doc comment points at "the first commit's" `ShowSnackbar`, which is unclear and says nothing useful.

I'll inline it: in `settingsDestinations` declare `showSnackbar` as an explicitly typed `(SnackbarValues) -> Unit` lambda calling `ShowSnackbar` directly, adding imports for `ShowSnackbar` and `SnackbarValues` there, then delete the helper and its three imports here. `SnackbarValues` stays imported in this file since other code probably still references it. Before deleting I should search for other callers of `snackbarShower`. Behaviour is unchanged; a check that a settings action still shows its snackbar through the shared host is enough.